The player view container has a method called `playItem` that doesn't play anything. It only hands back a bitmap of the view now on screen. The name misleads callers about what it does. The method should be named for what it actually does, and the nearby debug logging cleaned up, without changing behaviour.

In `PlayerViewContainer`, `playItem(BitmapProvider.Callback)` picks the current child of the container. It uses index 0 when there are one or fewer children, and index 1 otherwise, since the second child is the view fading in. It then supplies that view's bitmap through the callback. Nothing is played, so I'm renaming it `provideBitmap`, which matches the `BitmapProvider.Callback` parameter. The body stays as it is. In `addView`, the log expression `currentView == null ? true : false` is a redundant ternary, so I'm reducing it to the comparison itself. The logged text comes out the same.

The rename breaks every caller. Those call sites, and anything that implements or refers to it through `BitmapProvider`, still need a look and an update. The `SlideTask` variable renames belong to the same tidy-up and change no behaviour. A test should check that `provideBitmap` still picks index 0 with one child and index 1 with two children.